The shared device group and index-slot lists in Const are named bigDeviceGroups_2 and bigDeviceIndexs_2. The "_2" suffix suggests an earlier version exists when it does not, and "Indexs" is misspelled. Every screen that reads or writes them carries this noise. The lists should have plain, correctly spelled names, with no change in behaviour.

Const holds two lazily built lists. One is the groups, five made on first use when storage is empty and not stored themselves. The other is the 20 radio index slots. The edit-device screen looks up its device's group with single on groupId, recomputes every group's deviceCount from Const.bigDevices after saving, and on delete flags the matching index slot as not existing before writing the whole slot list back through BoxManager.putEntity. The pairing screen and the device screen tests reach both lists, the edit-phone screen reaches the index slots, and the group screen reaches the groups. The "_2" suffix seems to be leftover naming and "Indexs" is a typo. I am renaming them to bigDeviceGroups and bigDeviceIndexes.

I am renaming the properties outright rather than keeping the old names as aliases. The old names would otherwise linger beside the new ones. The local "indexs" inside the lazy block is private to that block, so I can leave it. Every reference has to move together or the build breaks. That covers code, the KDoc on GroupActivity, and the comment above the single() lookup that names the list. Behaviour stays the same: the lazy initialisers, the string comparison of IMEIs and the count recomputation all keep their logic. The existing device screen tests only need the new names. Their checks still pin the behaviour: the delete clears slot 0, pairing leaves exactly one slot marked taken, and group taps use the group names.